The application class keeps LeakCanary's leak watcher in a field called apiClient, and the static accessor fragments call is getApiClient. The name suggests a network or API client, which misleads anyone reading the fragment teardown code or the application setup. The field and accessor should be named for what they actually hold: the leak watcher that fragments register with when they are destroyed.

Today VtApplication stores the result of LeakCanary.install(this) in a field named apiClient, typed as com.squareup.leakcanary.RefWatcher. The static getApiClient(Context) casts the passed context directly to VtApplication and returns that field. Several fragment base classes call getApiClient(appContext).watch(this) in onDestroy: BaseFragment, BaseListFragment, BaseDialogFragment, LocationFragment and UserPreferenceFragment. Nothing about behavior is wrong; the problem is purely the name, which is unrelated to what the object is. The type already says RefWatcher, so I am renaming the field to refWatcher and the accessor to getRefWatcher to match it. I am not moving the watcher into appComponent or changing the cast. That would be a larger, behavioral change, and a rename should stay a rename.

Every caller has to switch to getRefWatcher in the same change or the build breaks. I also need to update the onCreate comment that lists which fields stay null when isInAnalyzerProcess returns true, so it names refWatcher. That edge case is unchanged: in the analyzer process the watcher stays null, and the cast still requires callers to pass the application object itself. I should grep for any remaining getApiClient references beyond the five fragments. No test is really needed beyond compiling. If one exists, it should check that getRefWatcher returns the installed watcher after onCreate.